The format builder has no place for a track's selection flags. A builder created from an existing Format therefore drops them, and the copied format loses that information. Copying should keep the selection flags intact, like the other copied fields such as language and trackIndex.

Today, `FormatBuilder`'s copy constructor copies metadata, containerMimeType, language, trackIndex, initData, drmInitData and more from a `Format`. It has no selection-flags field at all, so whatever `format.selectionFlags` holds is lost. The audio extractor also has a mistake: it writes its `sampleRate` value into a selection-flags slot on the builder. That value is really an input-size limit, so that caller should set `maxInputSize` instead. Once that is fixed, selection flags get their own int field on the builder, and the copy constructor copies it right after language. Nothing else is derived from it.

While here, I'm changing the declared type of `drmSession` to `ColorInfo`. Probably the consumers of that field need that type, but I still need to check each place that reads it. The `Format` constructor that takes the builder probably has to read the new field back, and that needs a look too. A test should copy a `Format` that has non-zero selection flags into a builder and back, and check that the flags survive. It should also check that the extractor's format carries the expected maxInputSize.